On the video preview screen, if the player is in fullscreen and the user presses Back, the app treats the press as "re-record" and leaves the preview, instead of just dropping out of fullscreen. Back while fullscreen should only exit fullscreen and keep the preview open and playing. A Back press when not in fullscreen should still mean re-record, as it does now.

Right now `VideoPreviewActivity.onKeyDown` catches the first back press (repeat count 0) and always calls `againRecord()`, then returns true. The JZ player's own fullscreen is a "second floor" that `JZVideoPlayerManager` keeps track of. The activity swallows the key, so the player never gets a chance to close that layer. The user is thrown back to recording from the middle of fullscreen playback. The fix is to ask `JZVideoPlayer.backPress()` first, which returns whether it handled leaving fullscreen, and fall back to `againRecord()` only when it returns false. I'd rather do that than check `JZVideoPlayerManager.getSecondFloor()` myself, because `backPress` also handles the player's own exit logic and any tiny-window state. Repeated key events still go to `super`, and the consumed press still returns true.

One thing to watch: the player probably ignores a back press that comes too soon after entering fullscreen, because of `FULL_SCREEN_NORMAL_DELAY`. The test therefore has to wait past that delay before pressing Back. The test should do the following: start playback, click the fullscreen button, assert that a second floor exists, wait past the delay, send KEYCODE_BACK, then assert that the second floor is gone and the activity is not finishing. After that, the existing completion checks still run.